The player wrapper carries a group of methods that the video view calls, and today they are empty stubs. clearResources does nothing. fillHeaders leaves the header map untouched. setCurrentState ignores the state it is given. isTsProxyEnabled always reports false, getVideoPlaybackInfo returns null, and the two listener setters throw their listener away. Several of these signatures also use Object where a real type belongs, so the wrapper does not line up with the video interfaces. The preload lookup also refers to HttpNetTool.commonUtils, which is a typeless placeholder field. These calls should do real work so that playback state, request headers, TS-proxy status and the listeners reach the view.

Right now the block of methods near the end of the wrapper is only placeholders. setCurrentState(int i) discards its argument. fillHeaders never fills the map. The listener setters accept Object and drop it. getRadio and getErrorExtend return Object null. Meanwhile the wrapper already tracks the real data under other names: setState, buildDataSourceHeaders, clearPlayerListeners, setOnHttpDnsListener, setStateChangeListener, and the tsProxyUsed and playbackInfo fields. The video view calls the stub names, so nothing reaches the real logic.

Rather than renaming the existing methods and touching every internal caller, I'll keep the names the view uses and have each one delegate to the existing method or field. I'll note in a short comment that these are the view's entry points. The setters take the proper types, IBaseVideo.VideoHttpDnsListener and IVideo.VideoStateChangeListener, which match the interface declarations. IVideo now extends IBaseVideo, and the stray setter and getter declarations move out of the nested listener interfaces and out of VideoInfoChangeListener. getRadio becomes long returning 0L and getErrorExtend becomes int returning 0, so callers get primitives rather than null Objects. There is no backing value for them yet, so I leave them at zero instead of inventing data. onResumeHold, setIgnoreDestroy, getErrorInfoExtend and getFirstFrameReportInfo stay empty for now.

Separately, the preload key builds through HttpNetTool.commonUtils, a public static Object placeholder that is being dropped. The call should go through HttpNetTool.CommonUtils.md5Safe instead. I still need to check that the nested class exposes md5Safe with a String argument.

Tests should pin down four things. setCurrentState must move the wrapper's state. fillHeaders must populate the map. isTsProxyEnabled and getVideoPlaybackInfo must reflect the fields. A listener passed to either setter must receive callbacks.